When an IR sequence holds gzip data that is truncated or corrupt, decoding it in DecodeAir.setSequence goes wrong today instead of leaving the output alone. Bad compressed input should leave the output untouched, the same way plain comma-separated input already does, so that callers can detect it.

Right now setSequence checks whether the input lacks a comma at position 2 or 5. If so, it treats the input as compressed, runs it through string2bytes and Compress.unGZip, and writes new String(btemp) into replace[0] with no check. The comment I plan to add says unGZip returns null for data that fails to inflate. If that holds, passing null to new String probably throws, so a truncated payload crashes the caller when it should simply yield nothing. I want to guard on null and skip the assignment. That matches the existing behaviour for plain input, where replace[0] stays as it was. I'd rather do this than change unGZip itself, since its null contract may have other callers, and that still needs a look.

The test should gzip a known sequence, drop the last 8 bytes, and hex-encode the result with bytes2string. It then calls setSequence with a fresh null slot and asserts that the slot stays null. That pins down both that no exception is thrown and that nothing partial is written.